OldWizardMainPanel and FilteredCheckboxList are moving out of the OraUI and Utils.controls packages into the newer gui package layout. Report panels like this one still import them from the old locations. Once the classes move, those imports break the build, so every caller needs updating.

This report panel imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard and FilteredCheckboxList from edu.cmu.casos.Utils.controls. Both classes are being relocated. The wizard panel goes to edu.cmu.casos.ora.gui.wizard and the checkbox list to edu.cmu.casos.gui.controls.filtered. With the old packages gone, this file stops compiling. The fix is to point the two imports at the new packages and leave the body alone, since the class names stay the same.

I'm choosing not to leave re-exporting stubs in the old packages. The other report panels and the matrix editor component are being retargeted the same way, and stubs would only prolong the split. Neighbouring imports such as WindowUtils, and in other panels LabeledComponent, stay in Utils for now. This is a partial migration. I still need to check that every remaining reference to the old package names is updated across the project. A successful full compile is the real test. No behaviour should change.